The restore service no longer agrees with the rest of the app on how to talk to the storage configuration. Backup, restore-point listing, encryption and restore each reach for the folder timestamp format, the temporary directory, the statistics location and the backup runner through their own differently named accessors and packages. Restore needs to use the same shared vocabulary as the other callers, so it resolves restore-point folders, the temporary working directory and the statistics file exactly as backup does. Nothing in the restore flow should behave differently.

RestoreService builds the path of a restore-point folder by formatting the timestamp with getDateFormat() from the storage config. It uses getTemporaryPath() as the working directory for uncompressing and decrypting, and again when it clears that directory at the end. It writes statistics through statisticsWriter.write with getStatisticsPath() and getStatisticsFilename(), and it imports BackupRunner from service.storage. The other callers name most of these things differently. BackupServiceBase uses getDataDirectory, getStatisticsFileName and getTemporaryDirectory. RestorePointBase uses getFolderDateFormat and getDisplayDateFormat. AesRestorePointCipher uses getDateFormat and getTempFileExtension. BackupRunner is imported from three different packages. The storage config is being settled on one set of names, so this service has to follow.

The target vocabulary is already visible in the sibling callers. getTimestampFormat() is the format for restore-point folder names, which RestorePointBase uses to parse and format directory entries and which the cipher uses to locate folders. getDateTimeFormat() is for display only and does not concern this service. getTempDir() is the working directory, getBinDir() with getStatisticsFile() is the statistics location, and BackupRunner lives in service.persistence. I map each restore call one to one. The folder format goes to getTimestampFormat(), every temporary-path use to getTempDir(), and the statistics pair to getBinDir() and getStatisticsFile(). Backup already calls save on its statistics saver, so I switch the write call to save as well. I still need to confirm that the statisticsWriter field's type exposes save with the same arguments. Keeping local aliases or deprecated forwarding getters would leave the split naming in place, and the whole point is that restore uses the same names backup does.

Correctness depends on the folder format. If restore formatted the timestamp with anything other than the format that backup and RestorePointBase use for directory names, the isDirectory check on metadataPath would fail. Restore would then try to uncompress a point that is already uncompressed, or miss the folder entirely. Using getTimestampFormat() keeps it consistent with listBackupTypes, deleteRestorePoint and the cipher. The temporary-directory logic also has to keep its shape. The check that switches storagePath to the temp dir after receiving, the conditional passed as the destination to receiveRestorePoint (which yields the temp dir on both branches), and the final clearDirectory all need to refer to the same getTempDir() value, so the string equality comparisons still hold.

Beyond this file, the storage config class itself has to expose the consolidated getters, and the old ones have to disappear or be updated everywhere. The statistics writer or saver type needs a save method. BackupRunner has to actually live in service.persistence. The compression and encryption model packages are moving too, so I should check any other imports of those types in files that are not already updated.

A test should pin down three things. First, restoring a point whose timestamp folder exists uncompressed skips uploadRestorePoint and reads in place. Second, a compressed point is unpacked into the temp dir, and that same directory is empty after both successful and failed restores. Third, statistics after a successful restore land at the bin dir under the statistics file name, the same location backup writes to.